The image-loading code calls Glide through unclear one-letter methods such as pool.a(...), and transformations expose their cache identity as getCacheKey(). These should use Glide's real public API names and the library-independent Transformation contract. Then the loader compiles against Glide and the code stays readable.

BadgeTransformation currently asks the bitmap pool for a reusable bitmap through pool.a(width, height, config). It falls back to Bitmap.createBitmap when that returns null. Its cache identity is reported by getCacheKey(), which returns "Badge:1:" plus badgeResId. The Transformation interface it implements declares transform(BitmapPool, Bitmap, int, int) and key(), so getCacheKey() no longer satisfies it. The call to a(...) on BitmapPool does not match Glide's named get(...) method. I switch to pool.get(...) and rename the override to key(). Behaviour is otherwise unchanged: the null fallback stays, the result still takes the badge's size, and the key string is the same.

AlphaTransformation needs the identical pair of edits. GlideRequests, GlideRequest and GlideImageLoader also move to asBitmap, downloadOnly, load, listener and so on. Other transformations probably need the same rename and still need a look. A test should check that key() still returns "Badge:1:<id>" so different badges stay cached apart. It should also cover a null from the pool, where a new bitmap of the badge's dimensions is created.